The local run saver's busy check sometimes reports idle while a run is still in flight. After the background thread takes a run off the queue, and especially while it waits for repair-and-defrag or index-file compaction to finish, the queue is empty and nothing yet marks the saver busy. Callers that wait for pending local runs to be saved can then proceed too early. The busy check should stay true from the moment a run is offered until its handling has fully finished.

Today `isRunning()` returns `!queue.isEmpty() || running`. The background thread takes a `TaskRunDescriptor` off the queue with `ThreadUtils.take(queue)`, which removes it from the queue. It then polls once a second while `environment.isRepairAndDefragRunning()` or `isCompactIndexFilesRunning()` is true, and only then calls `saveLocalRun` for temporary runs. The `running` flag is probably set somewhere inside or around the save itself. That leaves a gap in which the run has left the queue but the saver looks idle, and the gap can be long when a defrag is in progress.

Setting `running = true` right after `take` would narrow the gap but not close it, because there is still a moment between `take` returning and the assignment. I'll keep a count of outstanding runs instead: an `AtomicInteger pending` that `offer` increments before `queue.add`, and that the worker decrements in a `finally` block around everything done with the taken descriptor. `isRunning()` then also returns true whenever `pending` is above zero. The existing queue and `running` checks can stay; they are redundant but harmless.

The `finally` matters for the edge cases. A non-temporary run is taken and skipped without saving, and the count still has to drop. An `Interruption` thrown during the wait loop or during the save must not leave the count stuck above zero. A test should offer a temporary run while repair-and-defrag is reported as running, check that `isRunning()` stays true throughout the wait, and check that it turns false once the save completes. A second test should do the same with a non-temporary run.